The address form's submit action no longer builds, because the submit callback is still passed in under its broad type. The constructor now expects the project's own one-argument callback type. Submitting an address has to compile and behave exactly as it does today.

Inside AddressFormContent's composable body, the submit action is remembered. When any watched value has changed (fieldsChanged, onSubmit, address or the province, city or district states), or the slot is still empty, a new PublishSubmitAction is built and stored with updateRememberedValue. The onSubmit value it receives is still typed loosely. Nearby code, such as WithdrawScreenContent's onSubmit field and DispatchFunction, is moving from the Kotlin Function1 interface to t8.k_2. PublishSubmitAction probably now takes a t8.k_2 too, so the argument no longer matches the parameter.

I could change the type that onSubmit has where this class receives it. That touches more code than needed, and the caller-facing side still needs a look. A cast at the one place the value is passed is the smallest fix, and it leaves the remember and change checks untouched. If a caller passes something that is not a t8.k_2, the cast fails at runtime. A test should build the form with a t8.k_2 callback, submit, and check that the callback gets the address.